Comment handling in the dynamic detail screen casts every item fetched from the comment adapter to DynamicDetailCommentInfo, even where the adapter's data is presumably already typed. The same thing happens wherever MainActivity's held instance is used. These casts add noise and can hide type mistakes the compiler ought to catch. The goal is to read items at their declared type with no explicit casts, keeping behaviour unchanged.

In the click handlers set up by the comment adapter (the item click listener and the item-child click listener for iv_more_detail, tv_like, the header name and the head image), each call to adapter.getData().get(position) is wrapped in a cast to DynamicDetailCommentInfo. Other screens do the same with MainActivity.getInstance().get() before calling change(2) or isBack2Index(). The casts suggest these accessors return a raw or loosely typed value. Now that the adapter and the instance holder are probably parameterized with the concrete types, the casts are redundant. They also stop the compiler from noticing a mismatch.

I am removing the casts rather than adding helper methods or local typed wrappers, because the typed accessors already give the right type. If the adapter's generic parameter is not really DynamicDetailCommentInfo, the code will fail to compile, which is the point. I still need to confirm that the adapter class declares that element type and that getInstance() returns a reference typed to MainActivity. Otherwise the cast-free lines will not build. Behaviour should not change. The null checks on getInstance() and get() stay in place, and the comment about the lambda parameter shadowing the adapter field still applies. A compile check is the main test, along with a quick manual tap on the like, more and avatar actions.